The course share test only checks that the WeChat chat and moments buttons on the common share poster screen are visible and that the title reads "分享赚6.00". Nothing confirms that tapping either one actually hands WeChat an image share aimed at the right destination. That gap should be closed so a broken poster share fails the test.

In CourseTest, the poster share screen test asserts that llCommonShareWechat and llCommonShareWechatTimeLine are visible and that tvCommonShareTitle reads "分享赚6.00", and then stops. A regression that sent text instead of the poster image, or posted to the wrong scene, would pass. The base test class is getting a sentToWechat helper. It waits up to 10000 ms for an activity started into the com.tencent.mm package, then rebuilds the SendMessageToWX.Req from that intent's extras. ShareScreensTest uses it the same way for its grid items, so I will follow that pattern here.

I loop over the two button ids, each paired with its expected scene. Chat pairs with WXSceneSession and moments with WXSceneTimeline. For each button I click it, fetch the request, and assert two things: the mediaObject is a WXImageObject, and the scene matches. The helper drains every intent the given activity has started and keeps the last WeChat one. The first click's intent should therefore be consumed before the second click, but it is worth confirming that startedBy really drains. I also need imports for SendMessageToWX and WXImageObject.